Tests in this suite log in to the demo account but never sign out afterwards, so a test's account session and its streams can keep running into the tests that follow. Each test should end signed out, leaving no account stream behind.

Today QuotesAndInstrumentsTest's @Before logs in with AuthManager.login using the demo credentials, then waits up to 10 seconds for CoreServices.bus() to reach CONNECTED. Nothing undoes that login, so the session and any account stream it opened probably stay alive once the test ends. Later tests can then see stale account events, or a bus that is still signed in. VipManagerTest has the same gap. The other suites with an @After that stops app.graph and shuts down the server also never log out.

I want a matching @After here that calls AuthManager.logout() and waits on it with blockingAwait and a 10-second limit, the same as the login wait, so teardown cannot hang. blockingAwait with a timeout does not throw when time runs out, so a slow logout will not fail the test by itself. The existing teardowns get the same logout call, placed before the graph and server stop so the logout can still reach them. A check worth pinning down is that after teardown the bus no longer reports a signed-in account.